Several click and completion listeners call setVisibility with bare integers, such as 8 for hidden and 0 for visible. A comment even has to explain that 8 means View.GONE. These magic numbers are hard to read and easy to get wrong. They should be replaced with the named View visibility constants, with behaviour unchanged.

In ToggleClickListener, turning the radar off stops polling, silences the alarm and vibration, saves preferences, and hides deviceIcon and chainIcon by passing the literal 8 to setVisibility. Part of the comment beside it exists only to decode that 8 as View.GONE. The same habit shows up elsewhere: the video replay listener hides playButton with 8, and the completion listener shows it with 0. The values are correct, but a reader has to know Android's constants by heart, and a typo like 4 (invisible) would go unnoticed.

I'll swap in View.GONE and View.VISIBLE. These evaluate to the same integers, so behaviour doesn't change. I'll trim the comment so it no longer explains the number. Files that lack android.view.View need the import. The completion listener does, while the replay listener already implements View.OnClickListener. I still need to check this file's imports and grep the other listeners for remaining literals. Nothing new needs testing beyond the icons and button hiding and showing as before.